The XMPP connection manager gets stuck in several cases. When a server ping comes back negative, the stale connection is kept, so the next connect() reuses it instead of building a new one. When the stored user or brand domain is invalid, the manager stays marked as connecting. Disconnects also leave behind io workers that are never released.

The keep-alive code calls PingManager.getInstanceFor(getConnection()).pingMyServer() and ignores the boolean result. The comment says a failed ping drops the stored connection, but a false result does nothing; only the caught exceptions are logged. I will check that result and, when it is false, call setConnection(null) and setConnecting(false), so the next connect() builds a fresh connection and is not blocked by the flag. In the branch for an invalid user or brandDomain, the code logs the error and raises an authentication error, but it never clears the connecting flag. Any later connect attempt probably sees a connection still in progress, so I reset the flag there too.

For disconnect, Schedulers.io().createWorker().schedule(...) creates a worker that is never disposed. scheduleDirect runs the same task without a worker to leak. The behaviour the comment describes stays the same: disconnect() returns first and the connection is cleared afterwards. The other createWorker call sites get the same treatment. Tests should pin down three things: a false ping clears both the connection and the connecting flag, the invalid-user path clears the flag, and disconnect still ends with a null connection.